The view binding classes, such as ActivityListeningMainMediaBinding, ActivityListeningMainNormalBinding, ActivityProgramBinding and VedioLayoutTopBarNewBinding, look up every child view through R.ViewIds. The project's resource class exposes view ids under the standard R.id, so these references probably do not resolve and the module cannot build. The bindings should read view ids from the standard location so the app builds again. Everything else should stay exactly as it is: which views each binding finds, their types, the order of the lookups, and which id a missing-view error names.

Each binding's bind method runs a labelled block, missingId. Inside it, it assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id left in the variable then identifies the first missing view. The method works as intended, but every id is read as R.ViewIds.something. The generated resource class puts view ids in its nested id class, and as far as I can tell nothing in the project defines a ViewIds member on R. So these constant references are probably the only thing keeping the bindings from compiling. The same pattern runs through ActivityListeningMainMediaBinding and the other binding classes that change with it, and each of them needs the same fix.

I could keep the call sites untouched and make R.ViewIds exist instead, but R is generated from the resources and I cannot add a nested class to it by hand. I could also write a separate class of constants that mirrors the ids, but it would have to be kept in sync with the layouts forever, and the values might drift from the real resource ids. The direct fix is to point each lookup at R.id with the same resource name. It touches only the constant reference and keeps every binding aligned with what the layout actually declares.

The names have to carry over exactly. tv_mdeia_program_channel_name looks misspelled, but the comment beside it says the lookup matches the layout's spelling letter for letter and the field tvMdeiaProgramChannelName mirrors it. I keep the spelling and do not correct it here. Any rename belongs with a layout change. The same goes for ids shared across several bindings, such as rl_back, rl_set, rl_share, tv_title and ll_ab_a. Each binding refers to the same R.id constant, but the declared view type still differs per binding. rl_back is an ImageView in the media layout and a RelativeLayout in ActivityProgramBinding and VedioLayoutTopBarNewBinding.

Nothing about control flow changes. The lookup order stays as it is, so the id named when several views are missing is the same as before. The comments on player_view and v_bottom_split still hold. player_view's generic lookup is cast at the assignment, so a wrong class there throws ClassCastException rather than reaching the missing-id path. v_bottom_split is typed as plain View, so only its presence is checked. The declared types of every local, and the early breaks, stay identical.

Other binding classes in the module beyond the ones I am editing probably use the same R.ViewIds form, and they need the same treatment or the build will still fail. I should search the whole source tree for any remaining reference to ViewIds, including hand-written activities or fragments that may have copied the pattern. I also need to confirm that every name I point at exists under R.id. A name that exists nowhere in the layouts would now fail to compile instead of hiding behind the broader breakage.

A test should inflate each affected layout and call its binding's bind method, checking that every field is non-null and has the declared type. A second test should use a layout with one required view removed, or two, and check that the thrown error names the first id in lookup order by its resource entry name. That second test pins down that the ordering and the error message survive the fix.